SongsFragment is very hard to read and maintain. Most of its framework calls go through short, unclear method names, such as I(), I2, f0(), m2(), n2(), recyclerView.l, h and d1, the item animator's w, x, z and A, and the layout manager's F2 and I2. Its lifecycle overrides are named a1, o1 and r1. I want the fragment written against the standard AndroidX Fragment and RecyclerView API names, with its listener callbacks matching the names the sibling fragments use, so the code reads clearly and keeps compiling alongside them. Behaviour must not change.

Right now the fragment reaches its host activity through I(), starts PlayActivity through I2, inflates its header through f0(), and builds the option sheet and EffectSettings from m2() and n2(). Its lifecycle overrides are a1, o1 and r1. On the RecyclerView side, it adds the scroll listener with l, adds the divider with h, removes decorations with d1, zeroes the animator durations through w, x, z and A, and scrolls the LinearLayoutManager with F2 and I2. Nothing here tells a reader what any of these calls do. The only way to know is to match each one to its use.

The usage gives the mapping. I() is null-checked, passed as a Context, and cast to FragmentActivity and LibraryActivity, so it is getActivity(). I2 receives an Intent for PlayActivity, so it is startActivity. f0() inflates a layout, so it is getLayoutInflater(). m2() and n2() are the non-null accessors, so they become requireActivity() and requireContext(). From their signatures and bodies, a1, o1 and r1 are onCreate, onCreateView and onDestroyView, and each super call gets renamed with its method. The same reasoning gives the RecyclerView and animator calls. l is addOnScrollListener, h is addItemDecoration, d1 is removeItemDecorationAt, and w, x, z and A are setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. F2 and I2 on the layout manager are scrollToPositionWithOffset and setSmoothScrollbarEnabled. ArtistTracksFragment, TrackListFragment2 and FolderListFragment are getting the same treatment at the same time, and their mappings agree with these except that TrackListFragment2 turns n2() into requireActivity(), so I'm following the same scheme.

The callbacks are a separate problem. onLockChanged, onQueueChanged and onSeek are @Override methods, so they have to match whatever TrackActionListener and VisibilityListener declare. Those interfaces are probably being renamed in the same sweep, so I'm renaming the implementations to onVisibilityChanged, onTrackUpdated and onPositionChanged. The parameter lists stay as they are. The calls to the activity and to this fragment's own helper are a similar case. LibraryActivity.R3() becomes onShufflePlay(), so I have to confirm the activity side actually exposes that name. The local prepareShuffle() in onHeaderClick becomes refreshActivity(), which needs a check that the helper's definition carries that name too. The new names are a little odd next to the old ones, for example onPositionChanged for a method that deletes a track, but matching the interfaces matters more here than picking my own names.

I don't want to add helper wrappers or cache the activity in a field. Calling the standard accessors directly keeps the null checks doing exactly what they do now, and it stays consistent with the sibling fragments. The null guards on getActivity() stay where they are. The broadcasts still use setPackage with the app context's package name. The receiver still compares actions against getActivity().getPackageName() plus REFRESH_SUFFIX. No action strings change, and neither does the 8 dp grid margin or the two-column count.

One edge case is the lifecycle methods. They only work if the framework calls them under the new names. If I map any of them wrongly, onCreateView or onDestroyView would quietly stop running, so the mapping has to be exact, including the inflater parameters on onCreateView. The other is the delete path. onPositionChanged runs deleteTrackAndNotify on a new thread, and that thread reads getActivity() three times. The renaming doesn't change that.

Compiling is the first check, since mismatched @Override names or interface methods will fail right away. Beyond that, a test should confirm a few behaviours. The fragment inflates and shows the saved list or grid mode. Toggling modes adds the divider only once for the list and clears decorations for the grid. Tapping the header starts a shuffled play. A track edit sends the refresh broadcasts. Destroying the view cancels the load task and unregisters the receiver without throwing.